The booking serializer does not round-trip a balance entry correctly. Decoding never closes the structure it reads, and encoding never closes the structure it writes. One field, `art`, is also written with its arguments in the wrong order compared with every other element. As a result, serialized bookings can be malformed, or the following data is misread. Encoding and decoding should produce well-formed, symmetric output.

In the deserialize path, the method loops over elements and collects them into a `seenElements` mask. It then constructs a `BalanceEntry` straight away and never ends the structure on the input decoder. In serialize, elements are written through index 26 (`createDate`), but the output structure is never ended. A format that relies on the end call to close an object or check trailing content would leave the stream in a half-open state. The `art` element is written as `encodeInt(8, entry.art, descriptor)`, while every neighbouring call uses descriptor, index, value. That looks like a wrong argument order for the encoder, and it probably either fails to compile or writes the wrong thing. I will reorder it to match its neighbours.

The fix is to call `endStructure(descriptor)` on the input after the loop and before building the entry. I will also call it on the output after `createDate`, so it stays the last element written. I will not move these calls elsewhere, because the begin/end pairing should wrap exactly the element reads and writes. A test should round-trip an entry with all optional elements present and another with them absent. It should check that `art` and `createDate` survive and that the encoded output is well-formed.